The glyph layouts for our fonts build their quads and atlas texture coordinates through a GL helper class in an external library package. Other scenes, such as the spinner, call differently named helpers for the same jobs. This leaves two vocabularies for identical geometry and a dependency we want to drop. The standard, small and tiny font layouts should use the app's own shared GL helpers instead, with consistent, descriptive names for rectangles, offset rectangles and atlas texture coordinates. Glyph geometry, atlas sampling and the empty fallback glyph must render exactly as they do today.

StandardFontLayout walks six rows of a 512x512 atlas. For each glyph it copies 12 vertex floats from offsetQuadVertices, with the width scaled by the 62-pixel cell height and a small downward offset. It copies 12 texture floats from quadTexCoords, then advances the cursor by the glyph width plus a 2-pixel gap. The last slot gets a zero-sized texture rectangle and a plain quadVertices quad of width 0.24193548. All of these helpers come from lib.graphics.opengl.util.GlUtils. Meanwhile Spinner calls createQuad, createTexCoords and createBuffer, so the codebase has drifted into parallel names for the same operations.

I'm pointing the import at the app-owned GlUtils in app.gl. Its createRectangle, createOffsetRectangle and createAtlasTexCoords replace the three old calls one to one, and the arguments stay exactly the same. I could keep the library class and add aliases, but that keeps the external dependency and the naming split alive. A single class with one name per concept is the point. The risk is in the output order. The new helpers emit top-left, bottom-left, bottom-right, top-left, bottom-right, top-right, counter-clockwise for face culling, with v growing downward. The old helpers still need a look to confirm they produced the same corner order and v direction. If they didn't, glyphs would be culled or show up flipped. The zero-width atlas call for the empty slot collapses to a degenerate rectangle at the origin, which should be harmless.

SmallFontLayout, TinyFontLayout and Spinner need the same switch, and any remaining callers of the library class should be found. A test should build each layout and compare the vertices and texCoords arrays against values computed by the old helpers. It should cover a normal glyph, the per-layout y offset, the atlas cursor after the gap, and the final empty slot.